When something on UDP port 5000 sends the program a reply that is empty, too short, or carries a sequence that is not a number (for example "[Rx12 ID]"), the local link can stop working. Later commands, such as reading the status, then get no answer. Replies like these should be ignored the same way a reply with another sequence is ignored: not taken as the answer, and with the UDP receiver still running and later commands answered. A stray or corrupted datagram on the network must never cut off the connection.

Comm.handleMsg already refuses a reply whose three-digit sequence differs from the one last sent. It probably reads that sequence by position and converts it straight to a number. An empty datagram, a bare "[R]", or "[Rx12 …]" would then throw instead of returning false. If that happens on the receiving thread behind Main.udpCom, the thread ends, and nothing arrives afterwards even though Comm.isConnected() still reports a link.

I want the parsing itself to be strict: check the length and that the sequence characters are digits before converting, and return false otherwise. I could instead wrap the receive loop in a catch-all. That would keep the thread alive, but it would hide where the bad input is dropped and still leave handleMsg throwing for callers that use it directly. Guarding the receive loop as a second line may still be worth it, but handleMsg returning false is the real contract. The empty packet needs a look too: a zero-length datagram should reach the same rejection and not be mistaken for a timeout or a close.

The tests should pin down two things. First, handleMsg on "[Rx12 INFO stale]" returns false, next to the existing stale-sequence case. Second, after a connect over the local link, send the three bad replies from a socket bound to port 5000 to the program's own socket. Then run actionBtnReadStatus, wait for idle, and assert that Main.udpCom is still alive. Binding 127.0.0.2 probably keeps the sender clear of the stub device's own socket.